Code elsewhere in the project needs small named static helpers for common two-operand bit and arithmetic operations (exclusive-or style mixing, masking, and, or, addition), in both int and long forms where relevant. Today the utility class offers little beyond `xor`, so callers have nothing shared to call.

Right now `BitUtils.xor` computes exclusive-or indirectly as `(x | y) & (~x | ~y)`. I need a set of plain two-argument static helpers that other files can call by name. I write each one directly with the Java operator, not by composing the identity `xor` uses: `mix`, `combine`, `scrambleBits` and `merge` return `a ^ b`, `add` and `sum` return `a + b`, and `or` returns `a | b`. That way each method is obviously what it computes, and there is no need to route through `xor`. `mask`, `and` and `or` also get `long` overloads, probably because some callers work with 64-bit values. Overloading keeps one name per operation, so I don't need separate names for each width.

The call sites in the other files still need a look to confirm that each one picks the intended overload. A mixed int/long argument widens to the `long` version. Tests should check each helper against the raw operator for negative values and `Integer.MIN_VALUE`/`MAX_VALUE`, so that `add` and `sum` wrap on overflow. The `long` overloads need values with bits set above bit 31, so any accidental narrowing shows up.